Restoring a contacts backup in which some contact has no phone number (a null TEL) makes the contacts handling adapter fail when it calls contains on the missing tel. Such contacts should load like contacts read from the phone, which carry an empty tel, instead of breaking the list.

In ContactsHandleAdapter, the loops that walk the backup list read addressEntry.tel and call contains("/:/") on it right away. The existing comment admits it: a null TEL from the backup throws there, and it assumes every row has TEL. That does not hold. A contact saved without a number comes back with tel null, and the first such entry aborts the whole pass. The second loop, which walks the list later, has the same unguarded contains call.

I could skip numberless contacts, as ContactsAutoAdapter does now with continue. But that drops real contacts from the list. Turning null into an empty string is better, because it matches how a contact read from the phone looks, and the rest of the code can treat both the same. So I set tel to "" before the split in both loops here. I make the same change in ContactsAutoAdapter and AddressListActivity so every path agrees. A test should load a backup that has a null-TEL contact and check that the contact appears with an empty tel and that no exception is thrown.